The time-grid rendering code is full of explicit casts that the compiler no longer needs. They cover objects taken from or returned to the object pool, faces read from an object's face list, and int values mixed into float arithmetic. They clutter the code, hide the real type information and set off redundant-cast warnings. I want these casts cleaned out of the time-grid classes and their helpers. Behaviour and numeric results must stay exactly the same.

In this class, the render-target cleanup loop casts each object to Recyclable before handing it to ObjectPool.recycle. Both face loops cast the result of getFaces().get(i) to Face3D. The interpolation step casts index to float before subtracting it from ytotal. getFaces() probably already returns a list typed to Face3D, so that cast adds nothing. Java widens an int to float on its own in ytotal - index, so the float result is identical. For the recycle call, I still need to check what parameter type ObjectPool.recycle takes. Passing a plain RenderTarget compiles only if that parameter is broad or generic enough, or if RenderTarget is itself Recyclable. The instanceof Recyclable guard stays in place, so only recyclable objects are sent to the pool either way. I keep the TimeRangeCurve downcast because it narrows to a subtype.

The same cleanup belongs in the neighbouring code. In EventMotion, ObjectPool.obtain(TimeCursor.class) is probably generic over the class argument, which makes its cast redundant. In TimeGridFaces, rangeStart * w already promotes the int to float before Math.round, so the casts there can go too. I don't expect any behaviour change. The build should compile cleanly with fewer redundant-cast warnings, and any existing rendering or interpolation tests should give the same results.